The shared admin-access check and the log-criteria parsing in the common code are tied to javax servlet request and response types. That keeps the shared logic from serving hosts that use a different servlet API. The log view page has to keep working the same way: non-admins are sent to login, and the filters are read from the request.

Right now LogViewServlet passes its raw javax HttpServletRequest and HttpServletResponse to userRedirect.redirectIfNotAllowed and builds its filter with RecordCriteria.create(request). In the common code, UserRedirect now takes GenericHttpRequest and GenericHttpResponse. The new RecordCriteriaTest builds criteria by passing a JavaxHttpRequestAdapter to RecordCriteria.create, so RecordCriteria.create probably no longer accepts a javax request directly. This servlet is still javax-based. I can't change the servlet signatures, so I wrap the request and response in JavaxHttpRequestAdapter and JavaxHttpResponseAdapter at the call site, and use JavaxRecordCriteriaFactory.create(request) for the criteria. CsvExportServlet and GlobalStatusServlet get the same treatment, which keeps the javax glue at the edge.

The redirect has to behave as before. It must not run for an admin. For anyone else it sends the login redirect with the URI encoded and returns true, and the caller writes nothing after that. The globalAccessServletRedirect call still takes the raw request and response; whether it needs adapting too still needs a look. Tests should pin criteria parsing. Missing or empty values leave each filter unset. Repeated values are merged, and content types and actions are upper-cased. fromTime alone gives an open-ended interval.